The customer list has several problems. A lead whose SCORE is blank or a decimal crashes the list when that row is drawn. When a user stars or unstars a lead, the change is forgotten as soon as the list is rebuilt, for example after sorting, so the star jumps back. The fragment can also crash if it is detached while a load finishes with no connection, or while a favourite is being sent. Rows with unusable scores should display as score 0, favourites should stay as set, and leaving the screen should not crash the app.

Right now `getView` calls `Integer.parseInt` on the row's points string with no guard. Any SCORE that is not a plain integer, such as an empty string or something like "4.5", throws a NumberFormatException from inside the adapter and brings the list down. The colour logic after it already treats 0 as its own case with a black name. I will wrap the parse and fall back to 0 on NumberFormatException. An unreadable score then looks like a zero score, and the colour branches for 0, 1 to 10, above 10 and negative values stay as they are. Rounding decimals would also be possible, but nothing says what a decimal score means, so 0 is the plainer choice.

Favourites are the bigger issue. `DisplayAdapter` copies the status strings into `arrayStatus` once, in its constructor, and the star click flips only that copy. The fragment's `arrListStatus` never changes. Any new adapter built from the fragment's lists, which probably happens when the user sorts, rebuilds from stale status and the star reverts. So the click handler should also write the new value back to `arrListStatus`, which is still kept in the server's order. The row's position is a position in whatever order the adapter is showing. I will resolve the lead id from `arrListSortedLeadIds` when `sorted` is true and from `arrListLeadId` otherwise, find that id's index in `arrListLeadId`, and set the status there as the string form of the boolean. The original strings are presumably "true"/"false", so this should parse back the same way. This relies on the id being present in `arrListLeadId`. It should be, because both id lists come from the same data, but if ids can repeat, only the first match gets updated.

Once the lookup depends on `sorted`, that flag has to be right. When fresh data arrives in the post-execute path, the fragment replaces all of its lists and builds an unsorted adapter. I will reset `sorted` to false there, so a click after a reload does not look up ids in an old sorted list.

The other two problems are lifecycle crashes. In the "nointernet" branch, `getString` and `getActivity` fail if the fragment is already detached. The "catch" branch is already guarded with `isAdded()`, so I will add the same guard here. In `SendFavAsync`, `doInBackground` calls `getActivity().getApplicationContext()` on the worker thread, and that is null if the user has left. I will capture the application context in a field when the task is constructed, which happens on the UI thread while the fragment is attached, and use it for the connectivity check. The application context outlives the activity, so holding it does not keep the activity alive. The task still passes the company id, user id and lead id and still does nothing when there is no connection.

Tests should cover these cases. A row with a blank or decimal score should render with a black name and not throw. Toggling a star, then sorting or rebuilding the adapter, should keep the toggled state for the right lead in both sorted and unsorted order. A reload after sorting should resolve clicks against the unsorted ids. Detaching the fragment before a no-internet result or before a favourite send should not crash.